The iterative grid-walking counter in GridWalkingDebug takes exponential time. It counts every walk one leaf at a time, so an input such as a 78-cell line starting at position 44 with 287 steps never finishes. It should give the same answer as the recursive GridWalking version, 23964778 modulo 1000000007 for that input, quickly enough to run inside a test with a timeout.

Today the loop walks an explicit stack made of pos, tot and dir. At a leaf (t == 0) it adds one to count. Out-of-bounds positions are pruned, and everything else is explored fully. Many subtrees share the same (position, steps left) pair, so they are enumerated again and again. The answer has to stay modulo 1000000007, and count currently grows without bound. My fix is to memoise per (p, t). I add a walks table of nullable Long sized [l][t+1], so null means "not computed" and a stored 0 is still a valid value. When a frame is pushed, I record count in before[i]. When the frame is popped on backtrack, I store (count - before[i] + 1000000007) % 1000000007 into walks[pos[i]][tot[i]]. Adding the modulus keeps the difference non-negative after wraparound.

At entry, a known walks[p][t] is treated like a leaf: it is added to count, reduced modulo 1000000007, and the loop backtracks. This mirrors what the recursive version gets. Rewriting the loop as recursion would lose the point of the iterative variant. The test should check that the existing small case still prints 243, and that the 78/44/287 case prints 23964778 under a timeout.